In the teacher-centre jobs test, the only snapshot taken after a class is booked is "centre with a class". That shot probably shows just the top of a scrolling page, so the class's card can be cut off. We want an extra snapshot that shows the class's card itself, so it can be reviewed visually.

Right now the test in TeacherInfoJobsTest books a class and checks that tv_date reads "2030-01-02 10:00". It then calls snap(centre, "centre with a class"), clicks btn_delete on the card, and goes on to check the cancel warning. The page sits inside a ScrollView, so that one snapshot is taken at the current scroll position. The ll_class card may be below the fold and never appear in a captured image. I want to scroll down to the card before taking a second snapshot, and leave the first one as it is.

I'll use the existing find helper to locate a ScrollView in the decor view. I'll read ll_class's position with getLocationInWindow and call scrollTo with a small margin of 80 above it, then snap "the class's card". If the layout has no ScrollView, the step is skipped rather than failing, so the test doesn't become brittle. The scroll is only for the picture. The delete click that follows goes through performClick, which probably doesn't depend on scroll position, but that still needs a look. The assertions stay exactly the same.